When a Tencent location request fails, the utility stays stuck in its "locating" state. Every later requestLocation call is then silently ignored until someone explicitly stops location. After a failure, the next request should start a fresh attempt so callers can retry.

In onLocationChanged the success path calls stopLocation once the callback has been notified. The error branch only calls callback.onLocationFailed(error, reason). The existing comment says this outright: on error isLocating stays true, so later requestLocation calls are ignored until stopLocation runs. A failed fix therefore blocks all retries, and the listener probably stays registered with the Tencent manager. The fix is to call stopLocation in the error branch. I put it before notifying the callback, so that if the callback retries immediately through requestLocation, isLocating is already cleared and the new request is not dropped.

The alternative of only resetting the isLocating flag would leave the update request registered. stopLocation is the existing teardown, so I reuse it. The null-callback success case still leaves isLocating true. I leave that alone, but it may deserve a look. I also update the comment to describe the new error behaviour.

A test should pin down two things. First, after an error callback, a following requestLocation actually starts a new request. Second, a retry made from inside onLocationFailed is honoured.